Two helpers in MainActivity carry a "Sorted" suffix in their names, but neither sorts anything. The installed-applications helper even has a comment saying the order is whatever the package manager returns. Callers and tests read these names and may assume the lists come back ordered. The names should describe what the helpers really do, so nobody relies on an order that isn't there.

Today getAllInstalledApplicationsSorted asks the package manager for installed applications, using GET_UNINSTALLED_PACKAGES. Its own comment says the result also lists packages uninstalled with their data kept, and that nothing is sorted. getAllLauncherIntentResolversSorted is the public static helper documented as listing every activity with a launcher intent. Its callers include onCreate and the dialer-matching loop over allResovers. Neither name fits its behaviour. There are two ways to make names and behaviour agree. I could add real sorting, but no caller seems to depend on order: the dialer loop just scans for a matching package, and onCreate only stores the list. So I'll drop the suffix and leave the behaviour alone, which keeps the change small and risk-free.

Since getAllLauncherIntentResolvers is public static, every reference to it has to move with the rename. That means the onCreate call, the dialer-matching path and MainActivityTest. I still need to search the rest of the project for other references to either old name. The test should pin down content, not order. It installs two packages, one with a launcher filter and one with only an ACTION_VIEW/CATEGORY_DEFAULT filter. It expects three names and checks them with containsAll, so it doesn't depend on order and stays correct after the rename.